The push kit's hub, PushLog, is now a single class holding the logger, the per-channel switches and delivery to the app's receiver. WakeupService still calls the old method names for startup and for the channel switch. It needs to call the hub's current API so the MTPush wakeup path builds and keeps working.

Right now WakeupService.onCreate sets the MTPush context and then calls PushLog.initLogger. wakeUpMTPush checks channel 5 through PushLog.isPushOn before it schedules the alarm. The rebuilt PushLog offers initPushSdk instead. That method runs PushControl.init only when AppContextHolder.applicationContext is still null and the application context is an Application. It probably needs a look whether the old init did anything beyond setting up the logger. The switch is now read through isChannelEnabled, the same call MTPushManager and WakeupReceiver use for channel 5.

I'm renaming these calls rather than keeping shims. The other callers are moving too, and aliases would leave two ways to read one switch. The logger is now a static field, so getLogger() stays unchanged. A test should pin down that wakeUpMTPush schedules the alarm only when channel 5 is enabled, and that onCreate doesn't re-init once the context holder is already set.